The network and util types in the v6 SDK are being renamed: the callback type handed to controller methods becomes ResponseCallback, and the server-settings helper becomes ServerPreferences. NodeController still refers to the old names ApiCallback and ServerPrefs, so it is out of step with the rest of the SDK. Its public methods should take the renamed callback type, and it should read its base URL through the renamed preferences class. The request behaviour and URLs stay exactly as they are. This keeps the SDK consistent, and callers only ever see one callback type.

Today NodeController imports ApiCallback from the network package and ServerPrefs from util. It holds a final mServerPrefs field built with new ServerPrefs(). Four public methods, getNodes, updateNode, createNode and deleteNode, take an ApiCallback parameterised on NodeEntity or ApiResponse. Each one builds a RequestBuilder whose URL starts from mServerPrefs.getBaseUrl() followed by "nodes/".

The SDK is moving to the names ResponseCallback and ServerPreferences. HubController is already being switched to them, with the same field and parameter shapes. So this class has to follow, or it will fight with the renamed types.

I'm going to do a straight rename rather than add shims, such as a deprecated ApiCallback that extends ResponseCallback. A bridge like that would leave two names for one idea, which is the confusion this rename is meant to remove. Inside this class, only the two imports, the field's declared and constructed type, and the four parameter types change. I'll keep the field name mServerPrefs, because the method bodies use it and renaming it would only add churn. The method bodies themselves need no edits. Still, I should confirm that ServerPreferences still exposes getBaseUrl() with the same result. I also need to check that ResponseCallback keeps the generic shape and the onSuccess/onFailure contract that the Javadoc describes.

Elsewhere, every other controller, and every app-side caller that passes a callback to getNodes, updateNode, createNode or deleteNode, needs the new type. The dispatch code in RequestDispatcher probably takes the callback too and needs to agree on the type. I'll grep for remaining uses of ApiCallback and ServerPrefs. The build should then fail loudly on anything I miss.

Tests should check that each of the four methods still builds the same HTTP verb and URL from the base URL, and that the callback passed in receives success and failure unchanged. Beyond that, compiling is the main check.